Layout resource IDs are scattered across several per-module holder classes: LayoutIds in app.resource, LayoutIds in app.base.core.resource, LayoutRes in app.common.media, BindingLayouts in app.base.res and LayoutRes in app.service.res.values. Each screen, view and binding imports whichever one its module happens to own. That makes it hard to know where a layout ID lives and easy to drift between copies. All layout references, including the ones in UserInfoActivity, should resolve through one shared source in app.resource, so the app has a single place to look up layout IDs.

UserInfoActivity currently imports app.resource.LayoutIds and uses it in two places. The first is the layoutArr passed to the BaseMultiLayoutRecyclerAdapter, which holds itemUserInfoAvatar at index 0 and itemUserInfoText at index 1. The second is getLayoutId, which returns activityUserInfo. Every other resource holder in the file already comes from app.resource, such as ViewIds, ColorRes, DrawableRes and StringIds. So only the layout lookup still depends on the old holder.

The need is consolidation. Other modules keep their own layout holders: LayoutRes in app.common.media, BindingLayouts in app.base.res, LayoutRes in app.service.res.values, and a LayoutIds in app.base.core.resource. These are all being folded into ResourceIdsPrimary in app.resource. I'm swapping the import for app.resource.ResourceIdsPrimary and pointing both references at it. I'm keeping the same member names: itemUserInfoAvatar, itemUserInfoText and activityUserInfo. I'm not adding an alias or a re-exporting LayoutIds. That would leave two names for the same thing, which is what the change is meant to remove. I'm also leaving ViewIds, DrawableRes and StringIds alone, because they are already under app.resource.

The order inside layoutArr matters most. getItemType returns item.iconId, and bindLayoutItem branches on layoutIndex == 0 to load the avatar image. If the avatar and text entries were swapped, text rows would try to load an image URL from the tag, and the avatar row would lose its image. So the two entries must stay in the same positions. I also need to confirm that ResourceIdsPrimary really exposes these three members under these names, with the same values the old LayoutIds had. That still needs a look, along with whether anything else in the project still imports app.resource.LayoutIds before that holder can go.

A test should check three things. The activity should inflate the layout returned by getLayoutId without error. An item with iconId 0 should bind through the avatar layout, with ivAvatar present. An item with iconId 1 should bind through the text layout, setting tvValue only when the tag is non-null. A build-level check that no file still references the old holders would catch leftovers.